The HTTP request methods in HttpExecutor never release the client's connection resources after a request, so each call can leave connections and threads open. Separately, when reading a response body fails midway, the error is swallowed and a truncated body is returned as if it were complete. Requests should clean up after themselves every time, and read failures should surface to callers instead of yielding partial data.

Each of the three request methods builds its request with httpClient, catches specific exceptions and wraps them in NetworkException with codes such as -3, -4 and -1, but nothing shuts down the connection manager. That holds on success and on failure alike, so resources pile up across calls. Putting httpClient.getConnectionManager().shutdown() in a finally block on each method covers every exit path, including the rethrows, without repeating it in each catch. This probably assumes a client per executor or per call. If httpClient is shared and reused later, shutting it down would break later requests, so I still need to check how it is created.

convertStreamToString has an empty catch for IOException. A reset connection therefore returns whatever was read so far. I will drop that catch and declare throws IOException, keeping the finally that closes the stream. Callers already end in a generic catch (Exception) that turns this into NetworkException with -1, though I should confirm no other caller breaks at compile time. The Javadoc needs updating too. Tests should check that a stream throwing mid-read raises NetworkException rather than returning partial text, and that shutdown runs on both success and error.